The book details bottom sheet fragment no longer compiles. Its base class isn't resolved, a title assignment inside a coroutine doesn't reach the fragment, and two nullable values are passed where non-null strings are required. The build needs to succeed again while keeping the current behaviour: the sheet still takes its title from the data-store flow, still records the opened book on the app object, and still logs screen events.

The class extends BindingBottomSheetFragment but the file has no import for it, so I'll import it from ui.base. In onViewCreated's coroutine, `this.title = title` sits inside the launch block, so `this` is the CoroutineScope, not the fragment. I'll qualify it as this@BookDetailsFragmentBottomSheet so the emitted value reaches the fragment's own title. A plain rename of the lambda parameter wouldn't help, because the receiver is the problem. The assignment still runs on Dispatchers.IO. I'm not changing that here, but it probably deserves a separate look.

openedBookId is nullable, and the value property on KompasApp probably expects a String. The status parameter of logScreenEvent is String?, while analytics.trackScreen probably wants a non-null String. Instead of widening those signatures, which could affect other callers I'd need to check, I'll map null to an empty string with orEmpty(). The edge case is that a missing book id or status now shows up as "" rather than null. Anything that reads kompasApp.value should still be checked for whether it treats "" as "no book". A test should confirm the class compiles, and that logScreenEvent with a null status calls trackScreen with an empty string.